Our custom two-level refresh header no longer lines up with the `TwoLevelHeader` base class it extends. It overrides methods and reads inherited fields through short, unclear names such as `a`, `c`, `i` and `j`, while the base class now exposes descriptive names. As a result the header does not build, and its overrides no longer hook into initialization or spinner movement. I want the header to work against the current base class exactly as it does today: the same drag-rate setup, bottom alignment and scaling, and the same values from `isTwoLevelEnabled` and `getFloorRate`.

The subclass currently overrides `a(RefreshKernel, int, int)` as its init hook and `a(int)` as its spinner-move hook. It reads the wrapped header from `j`, the kernel from `k`, the header height from `i`, the max drag rate from `c`, the floor duration from `h`, the pull-to-close flag from `g`, the two-level flag from `f`, the floor rate from `d` and the spinner offset from `a`. It also calls `d()`, `c()` and `a(...)` on the inner `RefreshInternal`. Both overrides carry `@Override`. If the base class now names these members differently, probably after a dependency update, the build breaks. Without that annotation the overrides would never be called, and the header would quietly lose its behavior.

My fix is to rename every reference to the base class's descriptive names. The hooks become `onInitialized` and `moveSpinner`. The fields become `mRefreshHeader`, `mRefreshKernel`, `mHeaderHeight`, `mMaxRage`, `mFloorDuration`, `mEnablePullToCloseTwoLevel`, `mEnableTwoLevel`, `mFloorRage` and `mSpinner`. The inner-header calls become `getSpinnerStyle()`, `getView()` and `onInitialized(...)`. I keep the `mMaxRage` and `mFloorRage` spellings so they match the inherited fields. I could copy the upstream `TwoLevelHeader` and rewrite it, but that would fork the library. Keeping the subclass and renaming only what it touches is the smaller change.

The logic itself must stay as it is. In the init hook, the refresh header is set to null while `setHeaderMaxDragRate` runs and then restored. That probably stops a re-entrant init from being forwarded. The max-rate branch still runs only while the header height is 0. The Translate-style header is still aligned to the parent bottom and offset by `topPadding`, and only on the first init, while the kernel is still null. `moveSpinner` still returns early when the offset is unchanged or the header is null. Other subclasses or callers of the old short names probably need the same renames, and I will search for them.

A test should pin down a few behaviors. Initialization should set the header max drag rate only when the computed ratio differs and the height was 0. It should forward `onInitialized` to the inner header and request the floor duration and touch handling. `moveSpinner` should ignore repeated offsets. `isTwoLevelEnabled` and `getFloorRate` should return the inherited values.